Many screens call ToastUtil.showMsg with a bare 1 as the last argument. A reader can't tell that this means "show the toast for the long duration" without opening the helper. The password screen mixes this with direct Toast.makeText calls that use Toast.LENGTH_SHORT, so the two styles read inconsistently. I'd like every one of these calls to state the duration with the standard Android duration constant. Users should see no change: the same messages, shown for the same length of time.

Right now the password-change and pay-password flows in ActivityPwdModify call ToastUtil.showMsg(getContext(), message, 1) for several cases. These are the change-password success, the empty pay-password check, pay-password set success and failure, and the onFailure callback. The same pattern appears in MyIndex, ActivityLive, ActivityVipCenter, HomeIndex, ActivityLinkToText, ActivityWithDraw, ActivityTeamCarryOut and probably more files. Elsewhere in this same class, Toast.makeText(..., Toast.LENGTH_SHORT) is used, so the bare 1 stands out. It only makes sense once you know it is being passed as a Toast duration.

I'll replace each literal 1 with Toast.LENGTH_LONG. In Android, Toast.LENGTH_LONG is 1, so the value handed to showMsg stays the same and behaviour should not move. I still need to check how ToastUtil.showMsg uses its third parameter. If it passes it straight through to Toast, this is a pure readability change. If it treats the number some other way, the constant would be misleading. I'm not adding a ToastUtil-specific constant or a no-duration overload. That would be new API for what is only a naming problem, and the Android constant already says exactly what is meant.

ActivityPwdModify already uses Toast.makeText, so Toast is imported there and needs no new import. Files that only used ToastUtil, such as ActivityLive, ActivityVipCenter, ActivityLinkToText, ActivityWithDraw and ActivityTeamCarryOut, each need an android.widget.Toast import, or they won't compile. For verification, the project should build cleanly. A search should find no remaining showMsg call ending in a bare 1. If ToastUtil is testable, a check that showMsg with Toast.LENGTH_LONG produces a long-duration toast pins down the unchanged behaviour.